The base class for the game's collidable, pool-managed actors is called Actor2. It sits beside Actor, and the name says nothing about how the two differ, so readers of collision and contact code like onContact, resolveCollision and canCollideWith cannot tell what kind of object they receive. Give the class a name that says it is the pooled actor base. Behaviour must not change.

Actor2 is used in many gameplay classes today. BaseLevel extends it. Subclasses such as BoxBullet, FireBullet, BreakableFire and FallingRock override onContact(Actor2). FruitBomb and BoomerangBullet override canCollideWith, resolveCollision and onHit. RopeState holds an Actor2 in attachedBody. BoomerangBullet.spawn takes instances from the static Actor2.pool, and that pool is the real difference from Actor. Renaming the class to PooledActor makes that role visible where it matters. Merging it into Actor would change the class hierarchy and risk changing behaviour, so a plain rename is the better fit.

In this file, the import changes, and so do the parameter types of attachTo, registerCollisions, resolveCollision and the onContact override. Every other user needs the same treatment: imports, field types, local variables like heroRef taken from GameplayScreen.hero, and every overriding signature. If one override is missed, it stops compiling, because its parameter type Actor2 no longer exists. Parameter names such as actor2 can stay as they are. Anything that refers to the class by its string name, such as reflection or pool keys, probably also needs checking.

A test should confirm that the project compiles and that contact dispatch still works. For example, BaseLevel.canCollideWith should still call onContact and return false, and the pool should still hand out BoomerangBullet instances.